The shop add-photo test treats an interrupted permission request, one that comes back with empty permission and result arrays, as a refusal and expects the missing read/write permission toast. An interrupted request is not a user refusal, so the test should stop requiring that behaviour.

Right now the test clicks photo_album_tv in the latest dialog, checks that a REQUEST_PERMISSIONS intent starts, and reads the requestCode. It then sends onRequestPermissionsResult with empty arrays and asserts that the latest toast equals the no_sd_card_read_and_write_permissions string. After that it sends a result that grants both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Android delivers empty arrays when the permission dialog is dismissed or cancelled, not when the user says no. Showing a "no permission" toast in that case misleads the user, and the test locks that behaviour in.

I am dropping the interrupted-result step and its toast assertion, and keeping the granted path exactly as it is. I am not replacing it with an assertion that no toast appears. I still need to look at the activity's permission handler. It must not index into the empty arrays, and it should probably ignore an empty result instead of reporting a denial.